Several methods in the account repository call the wrong backend endpoint on the connection client. The account-summary fetch asks for the profile. The CVV fetch asks for transactions. The card-settings load asks for the app version. Loading session info calls logout. Fetching marketing preferences calls the update endpoint. The mapper then receives a payload it was never meant to read, and some calls have side effects the caller never asked for. Each repository method should call the endpoint whose response its mapper expects. Outgoing requests should be built with the field names the client's request types define.

Each repository method runs runAsync with a cache lambda, a call lambda and a dataToDomainModel lambda. The cache and mapper sides look right, but the call lambdas do not line up with them. The account-summary fetch maps with mapAuthorisationPendingTransaction but calls getProfile. The status fetch maps with mapCvv but calls getTransactions. The applicant-state load maps with mapAccountFullDetails but calls getWidgets. The card-settings load maps with mapOpaquePaymentCard but calls getAppVersion. The auth-token load maps with mapAccountDetails but calls getSpendCap. The session-info load maps with mapAccountSummary and calls logout, which probably ends the user's session every time the data is refreshed.

I treat the mapper as the source of truth. Each call should be the client method whose response that mapper reads: getPendingAuthorisationTransactions, getCVV, getAccountFullDetails, getOPC, getAccountSummary and getAccountDetails. I keep the repository's public method names as they are, even where they read oddly, such as fetchStatus returning CvvDetails. Renaming them would spread the change to every caller without fixing anything. Writes get the same treatment. Approval goes through verifyPendingAuthorisationTransactions. The method that sends a MarketingPreferencesRequest with only a customer number is a read, so it uses getMarketingPreferences. The real preference update goes through updateMarketingPreferences, with the request built by the mapper's buildNotificationPreferencesUpdateRequest. I still need to check that this mapper function exists under that name.

The spend-cap request also has to match the client's request type. The client method is setSpendingCap, and SetSpendCapRequest takes capAmount, typeOfCap and typeofAlert. The lowercase "of" in typeofAlert is unusual, but the named argument has to match the constructor exactly. On the details side, amount and cap type are read through getAmount() and getCapType(), and period stays a plain property access. The amount still goes through toInt().

In the auth-token mapping, the result is an AccountSummary whose data is reached through getter functions. These are getDetails(), getEntitlements() and getPreviousBrand(), plus what are probably isInPD36(), isInCollections(), isPaymentFreezeActive() and isPaymentMatchActive(). I switch the property reads to those calls and assign entitlements through userEntitlements.setEntitlements. getPreviousBrand now returns a non-null string via orEmpty, so previousBrand in CacheAccountDetails gets an empty string rather than a null. The elvis fallbacks on accountNumber, fullName, org and logo from getDetails() stay as they are. The forceUpdate cache bypass and the database writes after mapping also stay unchanged.

The auth repository has the same kind of mismatch. Login, the token header, OTP, passcode and biometric calls all point at the wrong client methods, and the bind-device request uses the wrong field names. I fix those alongside this file so the whole data layer builds against one client surface. If any client method name I am relying on does not exist, compilation will tell me.

Tests should use a mocked connectionClient and verify that each repository method calls exactly the expected client method. In particular, refreshing session info must never call logout, and fetching marketing preferences must not call the update endpoint. For spend cap, a test should capture the request and check that capAmount, typeOfCap and typeofAlert come from the details' amount, cap type and period. For the auth-token path, a test should check the CacheAccountDetails written to the database, including an empty previousBrand when the source value is null.